The native ad reload callbacks and listeners do not share one consistent holder type for the reload Runnable. They declare it as a `BannerRetryTask` and read a `value` field, but one of them imports that class from a different package than the rest. The same holder cannot be passed to all of them. The name also suggests a retry task rather than a plain mutable reference that is filled in later. All reload paths (load callbacks, attach listeners, schedule lambdas) should accept the same standard reference holder the calling Kotlin code creates. Scheduling behaviour must stay the same.

Today `ReloadNativeAdCallback` stores `$reloadRunnable` as a `BannerRetryTask` and, in both load-result paths, reads `.value`, casts it to `Runnable`, removes it from `$container`, and posts it again. The delay is `getReloadTime()`, or 9500 ms when that is null. The sibling classes `ViewAttachReloadListener`, `ScheduleReloadAction`, `ScheduleReloadLambda`, `ReloadOnAttachListener` and `ReloadOnAttachListener4` work the same way. `ScheduleReloadAction` imports `BannerRetryTask` from `shared.runtime.core`, while the others import it from `app.support`. What they all need is a mutable box shared across closures, so the runnable can be assigned after the callbacks exist and read at call time.

I'm switching every one of them to `kotlin.jvm.internal.Ref.ObjectRef` and reading `.element`. That is the type the Kotlin compiler itself uses for a captured `var`, so the call site can pass its holder straight through. I'm not trying to unify on one of the two `BannerRetryTask` classes. That would keep an unclear name tied to a retry concept and still need an adapter at the call site. The cast to `Runnable` stays because `ObjectRef` is raw here.

The remove-then-post order, the null checks on the container, and the 9500 ms fallback stay as they are, so at most one reload is queued per holder. The construction sites of these classes, probably in the native ads controller, still need a look so they create and pass a `Ref.ObjectRef`. Any leftover `BannerRetryTask` uses need checking too. A test should build one `ObjectRef`, set `element` to a runnable, and fire a load callback and an attach listener. It should check that the same runnable is posted once with the configured delay, or 9500 ms when none is set. It should also check that replacing `element` before invocation posts the new runnable.